The generated data-binding classes still call the data binding library through short, unreadable names: ViewDataBinding.k to map views and m.k.k.a.dataBinding for the root tag id. These should use the library's real public API names, so the bindings stay readable and keep compiling against the standard androidx library.

TabPagerScreenBinding's public constructor maps its three views by calling ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds). The private constructor tags the root with m.k.k.a.dataBinding so the binding can be found from the view later. These names are unclear and do not match the androidx data binding API. The same method is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. I rename both calls and keep the arguments as they are: the count of 3, the sViewsWithIds table, and the casts of bindings[2] to ViewPager2 and bindings[1] to TabLayout. I use the fully qualified R for the tag id so it does not clash with the app's own R. I do not add an alias or a wrapper, because the aim is to get rid of the opaque names, not to hide them behind new ones.

Other binding classes need the same renames, and some of them have further names to fix, such as requestRebind, executeBindings and safeUnbox. This class seems to use only the two calls. Its other members, such as the dirty-flag setup and any overrides further down, still need a look to be sure. A good test inflates this layout, checks that the pager and the tab layout are bound, and checks that DataBindingUtil can get the binding back from the root view.